An embedded document view breaks when creating the document for a node yields nothing. Its popup ends up empty, and clearing, showing or measuring that popup then fails. Such nodes should be tolerated, with no crash, and should still get a small default height.

When popups are built, each PopupContainer gets whatever createDocument(node) returns, and that is probably null for some nodes. Several places then assume the popup holds exactly one child. The clearing loop casts getComponent(0) to cmx and calls clear(). The show path adds popups[target] to the view whenever target is not -1. The layout code calls component.getPreferredSize().height when no height spec is given. An empty popup or a null component breaks each of these.

I'd rather keep the popups array at full length, one entry per node, than filter out the failing nodes, because indexing by target relies on that alignment. So I add a child only when it is non-null. The clear loop skips popups with no components. Showing requires getComponentCount() > 0. Height falls back to 10 when component is null. Tests should cover a node whose document is null: clearing, targeting that node, and laying it out all pass without exceptions, and the height comes out as 10.